The app's own screen-size, colour-clamp and brightness helpers currently live in the com.bumptech.glide package under an opaque object called d_2, with one-letter methods like v, p and d. Anyone reading MainActivity, the editor view model or the tests has to guess what those calls do, and they look like library code rather than ours. They should sit in an app-owned package with names that say what they do, and behaviour should stay unchanged.

MainActivity asks com.bumptech.glide.d_2.v(this) for the screen size in three places. It uses the result to size the cached preview bitmap and to decide whether the share button is hidden when the image already matches the screen. The helper reads maximumWindowMetrics bounds from the WindowManager and returns them as a Point. The trouble is naming and placement, not behaviour. I'm moving the object to app.util and calling it ImageUtils, with v renamed to screenSize, p to clampChannel and d to brighten. Each keeps @JvmStatic so the Java callers stay plain static calls. In MainActivity this means adding an import and swapping the three call sites. The O and u helpers don't come along. Their callers probably need a look, and PreviewScaleLambda switches its c_2.e0 call to ResultKt.throwOnFailure directly.

Other code moves with it. ImageEditorViewModel uses the clamp in lightenIfDark and darkenIfLight and the screen size in scaleToFitScreen, scaleToFillScreen and drawPreview. PreviewScaleLambda uses the brightness helper. EditorScreenTest and BackgroundTest call the screen-size helper directly. Leaving a deprecated forwarder in the old package would keep the confusing location around, so I'd rather update every caller now. The existing tests should keep checking the same things: the share button is GONE when the picture is exactly screen-sized, and the background preview width equals the screen width. That shows the rename changes nothing.